The koi type selector view still refers to resources through the old `ResIds` indirection and pulls its text styler from an outdated package. Other widgets in the app, such as the toolbar, popup list and menu, are moving to the app's generated `R` class and the shared `app.ui` / `app.util` helpers. This view should do the same, so that the codebase has one consistent way to reach layouts, ids, styleables, drawables and colors. Callers also need a clear, explicit way to register the left and right tap callbacks, matching the input text view. Selection behaviour and attribute handling must stay as they are.

`KoiTypeSelectorView` currently reaches every resource through `app.res2.ResIds`. It inflates `ResIds.Layout.koiTypeSelector`, looks up `ResIds.Id.leftType` and `ResIds.Id.rightType`, reads `leftText` and `rightText` through `ResIds.Styleable`, and in `selectLeft` and `selectRight` uses `ResIds.Drawable.selectedTypeBackground` along with `ResIds.Colors.selectedText` and `ResIds.Colors.unselectedText`. The styler extension comes from the `textview` package. The neighbouring widgets being migrated alongside it (toolbar, popup list, popup menu, input text view) all end up on `com.valdavo.koiaccounting.R` and on helpers under `app.ui` and `app.util`. If this view keeps the old aliases, it stays tied to a layer the rest of the code is dropping, and it probably stops compiling once `ResIds` goes away.

The fix is to import `R` and `app.ui.styler` and map each alias to the matching `R` member: `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.color`. I could add a local shim that forwards `ResIds` names to `R`, but that keeps the indirection alive in a single place. A straight rename matches what the other files are doing. Two details need care. Here the old code used `ResIds.Colors`, while the toolbar used `ResIds.Color`. Both end up as `R.color`, so I map by kind and not by alias spelling. I also have to confirm that `app.ui.styler` keeps the same `style` named parameter and still accepts a color resource id.

The callbacks change as well. `leftClickCallback` and `rightClickCallback` are public mutable properties today. I'm making them private and adding `setLeftClickCallback` and `setRightClickCallback`, which mirrors the change to `editClearCallback` in `KoiInputTextView`. From Kotlin, `view.leftClickCallback = { … }` no longer compiles, so every caller that assigns these properties needs a look. Those callers will probably switch to the setter calls. Reading the callback from outside also stops working, and I doubt anything relies on that. Passing null through the setter still clears a callback.

Order in `init` stays as it is: inflate first, then find the labels, then `applyAttributes`, because the labels have to exist before their text is set. The existing comment explains this. `applyAttributes` keeps reading both texts before the TypedArray is released, and a missing attribute still leaves that label's text unset. `selectLeft` and `selectRight` keep their current logic. Each sets `currentType`, gives the chosen label the selected background and text color, and makes the other label's background `Color.TRANSPARENT` with the unselected text color.

A test should check three things. Inflating the view with `leftText` and `rightText` attributes shows those texts on the two labels. Calling `selectRight` then `selectLeft` updates `currentType` to `RIGHT_TYPE` and back to `LEFT_TYPE`. A callback set through `setLeftClickCallback` or `setRightClickCallback` fires when its label is tapped. A build check that nothing still imports `app.res2.ResIds` would catch any leftovers elsewhere.